The ExoPlayer-backed video engine calls the player library through short, unclear member and type names (for example `d`, `e`, `a`, `t`, `Player.d_2` and `l2_2`). These names do not match the library's published API, so the engine does not build against the real ExoPlayer dependency. The same problem affects several other modules that use the MVI and router libraries.

The engine should keep its current behaviour but use the library's documented names:

- It still builds a player on attach and binds it to the view.
- It still registers and removes its single listener.
- It still forwards buffering, ready, ended and error callbacks to registered listeners.

This matters because video playback and error reporting cannot be compiled or maintained otherwise.

Today the engine works through names I can't map to anything in ExoPlayer's public surface. On attach, it builds a player with `ExoPlayer.Builder(context).e()`, sets it on the `StyledPlayerView`, and registers the lazy `playerListener` with `player.e(...)`. On detach, it calls `player.a(playerListener)`, releases the player and clears the view's player. `destroy` does the same remove-and-release. Starting playback uses `player.d(mediaItem)` before `prepare()` and `play()`. `PlayerListener` implements `Player.d_2` and overrides `t(error: l2_2)`, which loops over `engine.listeners` and calls `onPlayerError()` without passing the error on. None of these names correspond to the published API, so the file can't compile against the real dependency.

The fix is a straight mapping onto the documented API:
- `build()` for the builder
- `setMediaItem` to load the media
- `addListener` and `removeListener` to register and unregister `playerListener`
- `Player.Listener` as the implemented interface
- `onPlayerError(PlaybackException)` as the error callback

I don't want to add extension aliases or a wrapper that keeps the odd names alive. That would hide the mismatch rather than remove it, and every future reader would have to translate again.

The listener override matters most. If the override doesn't exactly match `Player.Listener`'s signature with `PlaybackException`, the compiler rejects the `override` modifier. I'd rather get that error than have the callback quietly never fire. Removal must use the same lazy `playerListener` instance that was added, so the lazy property stays as it is. The ordering of `setMediaItem`, `prepare` and `play`, and the repeat-mode selection, are untouched. The state handler that forwards only buffering, ready and ended is outside this rename, but I should check that its override name matches the interface too.

The same kind of renaming is needed elsewhere:
- orbit's syntax type becomes `Syntax`, and its side-effect call becomes `postSideEffect`
- the router's navigator becomes `Navigator`, with `withString`

Other call sites probably still need a look. Tests should pin down the following:
- attach registers the listener exactly once
- detach removes it, releases the player and nulls the view's player
- `destroy` removes and releases
- a playback error reaches every registered listener's `onPlayerError`